The paging handler on the new-people coupon list is hard to follow. It has two branches that mostly do the same work, and it turns pull-to-refresh on again after every response. Its comment also says an empty later page turns load-more back on, but it actually ends up off. The same redundant refresh calls appear in many other list screens. I want each handler reduced to one clear path that behaves exactly as it does now and is described accurately.

Right now `hnSuccess` splits on "empty and page == 1". That branch clears `contentDataList`, notifies the adapter and disables load-more. The other branch enables load-more, clears on page 1, appends and notifies. It then disables load-more when the item count is below `pageSize`. Both branches call `setEnableRefresh(true)`. Tracing an empty first page through the second branch gives the same result: the list is cleared, nothing is appended, and 0 < pageSize turns load-more off. An empty later page also ends with load-more off, not on as the comment claims. So the split adds nothing. I can keep one path: enable load-more, clear on page 1, append, notify, and disable load-more when the page is short. That covers the empty case too. The other option, keeping the branch and only fixing the comment, would leave duplicated logic that is easy to let drift.

The `setEnableRefresh(true)` calls never change state in these handlers, because nothing in them turns refresh off. I still need to check that no other code path in these screens disables refresh and relies on the handler to re-enable it. If that holds, I remove the calls here and in the sibling fragments and activities. There I keep their empty-view branches, since those call `setEmpty` or set an empty view. Tests should pin down four cases. An empty first page gives an empty list with load-more off. A full page keeps load-more on. A short page turns it off. An empty later page leaves the list unchanged with load-more off. Refresh should stay enabled throughout.